Every Osmose request sends the same hard-coded cache-control value of 1200, whether it is search, autocomplete, sports, tips, product pages, filters, panoply or recommendations. Cache lifetimes should be set per kind of request in one place, so each endpoint can be tuned without touching the request classes.

Right now SearchRequest builds its cache header by calling getCacheControlHeaderValue(1200) with a literal. The same literal is repeated in AutocompleteSearchRequest, SportsRequest, TipsRequest, PageProductRequest and the other request classes. Because the number is scattered, I can't give search results a different lifetime from sports or product pages without editing each call site. The value also doesn't say what it means where it is used. PageProductRequest even has a comment saying it shares 1200 with the others, and that comment will go stale.

I'll read the value from a per-endpoint entry under LibConfig.Network, here CACHE_TIME_SEARCH. The request keeps no field or constructor argument for it. A single shared constant would just move the duplication somewhere else. Making the value configurable through the constructor would push the choice onto every caller.

Each new entry should probably start at 1200 so behaviour stays the same for now. Another file's comment may also need updating. A test should assert that the header SearchRequest passes to getSearch matches what getCacheControlHeaderValue produces for the configured search value.